The message details screen and the H5 screen no longer build against the current Android SDK, because `WebSettings.setAppCacheEnabled` is gone from it. The message extra may also be missing. Both web views should compile again and keep their other settings. The message screen should cope with an absent message.

The WebView setup in `MessageDetailsActivity` enables DOM storage and the database and calls `setAppCacheEnabled(true)`. `AppH5Activity` does the same, with a comment about Application Caches. That API was deprecated and then removed from newer SDKs, so once the compile SDK is raised these calls stop compiling. AppCache is also not honored by modern WebView. I'll delete the call in both activities and leave the rest of each block as it is: `domStorageEnabled`, `databaseEnabled`, file access, `savePassword` and the layout algorithm. I won't add a replacement cache setting, because cache mode is a different concern.

The `messageBean` delegate is declared as `extraDelegate<MessageBean>` with a default of `null`. Stricter nullability checks probably reject that, so I'll make the type `MessageBean?`. Every use of `messageBean` in the activity then needs a look for safe access. A quick check should confirm the screen opens with and without the extra, and that both web pages still load.